Opening a BBS page from a non-Activity context, such as an application context or a service, does not work: Android refuses to start an activity from outside an activity without a new task. Both page-opening paths, with and without a result, should open the page in that case.

In BbsPageManager, both open paths check whether the context is an Activity. If it is, they start the intent and apply overridePendingTransition with the enter and exit animations. If it is not, they call context.startActivity(intent) directly and log that the context is not an activity. On Android, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so that fallback probably crashes rather than opening the page without animation as the comment promises.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both else branches only. Setting it on every start would change task behaviour for the Activity path, so it is left alone there. I use addFlags rather than setFlags so that any flags the caller already set are kept. The result-path comment already says no onActivityResult follows, and that still holds. A test should open a page from an application context through both methods and check that it starts without an exception and that the intent carries the new-task flag.